The user-center screens and helpers still use their own copy of the resource-lookup helper, `GlobalUtils` from the usercenter utils package. Elsewhere the project already uses a shared helper, `GlobalUtil` in the analysis utils package, which does the same `getResid(context, type, name)` lookup. Keeping two copies means duplicated code and two singletons that can drift apart. Health_Profile and its sibling activities should move to the shared helper. The screens must keep inflating the same layouts and resolving the same view ids as they do now.

Right now Health_Profile gets a `GlobalUtils` through `GlobalUtils.getGlobalUtils()` in its create path. It uses it to look up the "health_profile" layout and, in `initData`, the "user_list" layout and the "relationship" id for the `SimpleAdapter`. Every call goes through `getResid(context, type, name)`, and context is either `UserContext.context` or the activity itself. The shared `GlobalUtil` in `com.zalnelix.phone.android.analysis.utils` offers the same `getResid` signature behind `getInstance()`. So the switch here is an import change, a field type change and a change to the accessor call. Nothing else about the lookups changes.

I'm switching every consumer, not adding a bridge from the old class to the new one. That covers Myinfo, MyInfoEdit, ChatTab, Attention, AttentionList, and the helpers CenterRequset, QueryUtil and CitySQLiteOpenHelper, all of which hold the same kind of field. The classes inside the usercenter utils package never imported `GlobalUtils`, because it sat in their own package, so they now need an explicit import. Along the way I'm giving this activity's listener classes clearer names: `HealthProfileBackListener`, `HealthProfileItemClickListener`, `HealthProfileItemLongClickListener` and `HealthProfileAddListener`. Those classes have to exist under the new names with constructors that take the activity. I should check that nothing else still refers to the old names.

One risk is that the shared helper resolves names against a different package or resource source than the old one did. If it does, `getResid` could return 0 and `setContentView` would fail. I still need to confirm that its behavior matches. A test should open Health_Profile both with and without `UserContext.context` set. It should check that the layout inflates and that list rows bind the "relationship" field. It should also check that tapping back, tapping an item, long-pressing an item and tapping the add button still do what they did before.